SelectedFileVideoActivity has two delete paths that loop over the selected paths using a local variable called `ss`. The name says nothing about what it holds, so both blocks are harder to read than they should be. The variable should carry a descriptive name. Deleting selected videos should behave exactly as it does now.

In SelectedFileVideoActivity there are two nearly identical blocks: one in the earlier handler and one under the `R.id.delete_id` case. Each takes every entry of `selectedPaths` in turn, assigns it to `ss`, deletes the file at that path, then scans `videos` and removes any entry whose `getPath()` equals it. Each removal is paired with the same index in `adapter.getPhotos()`. Nothing in the name `ss` tells a reader it is a selected file path. The companion files get the same treatment: `s` becomes `vid`, `v1` becomes `v`, `i` becomes `position`, `f` becomes `dialog`, and a `DownVideo v` becomes `video`. So I am renaming `ss` to `selectedPath` in both blocks rather than only one, to keep them consistent.

The rename is purely textual. The declaration, the assignment from `selectedPaths.get(i)`, the `new File(...).delete()` call and the `equals` comparison all switch to the new name, and every other line stays as it is. I check that `selectedPath` does not shadow a field or another local in either scope. There is no new logic to test, but a check should still confirm that deleting a selection removes the files and keeps `videos` and the adapter's photos the same length.